The conversation list shows the wrong preview text. Each conversation should show its newest message, but the line under a contact can show an older one instead. Users should see the latest message for each conversation in that list.

Right now SELECT_ULTIMAS_MENSAGENS is just an alias for SELECT, the full column list. The last-messages query probably collapses messages into one row per conversation. If so, nothing tells SQLite which row to keep, so mensagem and dt_envio come from an arbitrary message rather than the newest. I plan to give SELECT_ULTIMAS_MENSAGENS its own projection: id, id_remetente, id_destinatario, dt_envio, mensagem and lida, plus max(MENSAGEM.dt_envio). When SQLite sees a bare max() aggregate, it takes the other columns from the row that holds the maximum. That is much lighter than a correlated subquery or a join back on the maximum date. Ties on dt_envio still pick one row arbitrarily.

The new projection drops fonte, enviada, dt_envio_real, foto and orientacao_foto, and adds an extra column. The code that reads this cursor needs a look to confirm it doesn't read those columns by name or depend on column positions. The grouping clause itself also needs checking. The test should send two messages in one conversation and assert the list holds a single entry whose ultima_mensagem text is the newest message.